Callers of RequestCallback name the callback parameters differently in every screen. The same slots appear as urlPath/resultJson/resultCode, code/responseBody/resultMsg, a/result/msg, and so on. Some of these names describe a different value than the one that arrives, like resultCode on a message string. Every implementation should use one consistent, accurate set of parameter names, so readers stop misreading which argument holds the body or the message.

In the hot-words request inside SearchActivity, requestSuccess takes (urlPath, resultJson, resultCode) and requestFail takes (urlPath, message, errorNo, resultCode). The sibling screens use the same positions to mean something else. StoreInforActivity calls the last slot requestUrl. AllianceBusinessFrag calls the first one code and passes the last failure argument to showError. BusinessDetailsActivity toasts the last success argument. So the third success argument and the fourth failure argument are really the message, and the first is a tag. The second argument is the JSON body in the success path, but here the failure path calls it message. I'll rename everything to tag/body/message and tag/body/errorCode/message to match the sibling files.

This is a rename only. In this file the body is referenced in the null check and in the gson.fromJson call that feeds topSearchAdapter.addListBottom, and I just retarget both to body. LoadingDialog.dismissCurrent and updateHistoryVisibility run on both paths as before. Java overrides ignore parameter names, so behaviour stays the same. Other RequestCallback implementations elsewhere probably still need the same pass. A test only needs to confirm that a non-null body still appends the parsed words and a null body leaves the grid alone.